When a CSJ bidding response succeeds, the win and loss notice URLs passed to the bid-result handling come from the `_2` getter variants. These should come from the standard win/loss notice URL lists on the response so the correct notification URLs are reported after bidding.

Right now, in the successful-response path of `CsjBiddingBaseAd`, I parse the price and call `notifyBidResult` with the ad markup, the price, and JSON serializations of `resp.getWinNoticeUrlList_2()` and `resp.getLossNoticeUrlList_2()`. The `_2` suffix is unclear. The plain `getWinNoticeUrlList()` and `getLossNoticeUrlList()` accessors are the ones the bid-result notification should rely on, so I switch to them and keep everything else the same: the price parsing, the `JSON.toJSONString` serialization, and the catch that sets status code 512.

I still need to confirm that the response class exposes these plain getters with a list type, and check whether the `_2` accessors are referenced anywhere else. If a getter returns null, the serialization probably produces "null", so I should check how that case behaves. A test should verify that a mocked response's win and loss URL lists reach `notifyBidResult` as the expected JSON strings.